The role printed as "( empty r . C )" goes by the meaningless name "MettelBNFStatement1" in the factory interface, its implementation class, and the tests. Users building this role have to call an opaque factory method. It should carry a readable name matching its printed "empty" form.

The factory interface declares createMettelBNFStatement1Role(ALCOTableauRole, ALCOTableauConcept), which returns ALCOTableauMettelBNFStatement1Role. That class documents itself as a role printed "( empty e0 . e1 )", so the name tells a reader nothing about what it builds, while its siblings (createUnionRole, createConverseRole, createWeirdRoleRole) are named after what they represent. I rename it to match the printed keyword: the class becomes ALCOTableauEmptyRole and the factory method createEmptyRole, with the same two parameters. I considered keeping the old method as a deprecated alias, but nothing suggests outside callers depend on it.

This is a pure rename, so everything that touches the old name must move together. That covers the concrete factory's map field and create method, and the class's constructor, match, substitute, replace, equals and compareTo, which use instanceof and casts or call back into the factory. The existing tests already pin the behaviour that must not change: the toString output containing "empty r . ( true )", and the position of this role in the TreeSet ordering. They only need the new call name.